Across the codebase, including the billing SoM listener, many expressions are cast to a type they already have. Examples are event fields and array elements cast to their own declared types, getProperty results cast to String, getRow results cast to Row, and typed toArray calls cast to Long[]. These casts add noise and trigger compiler and IDE "redundant cast" warnings. They also hide the few casts that do matter, such as converting an Object from Properties.get. I want these redundant casts gone throughout, with no change in behaviour, so the code reads plainly and the warnings stop.

In the billing listener, each handler loops over the SoMEvent array and copies fields out of each event. It casts somEvt.resourceID to Long and somEvt.resourceProperties to Properties. In some handlers it also casts soMEvent[i] to SoMEvent. Because removing these casts has to compile, the array is presumably typed SoMEvent[], resourceID is declared Long and resourceProperties is declared Properties, so each cast is an identity conversion. I need to confirm those declarations on SoMEvent before relying on this. The same pattern appears elsewhere. Properties.getProperty already returns String. dataObject.getRow evidently returns Row. The typed toArray(new Long[n]) already yields Long[]. The casts on branchMap.get, operationTokenList.get, formClass.initializeBean, details.getString and StatusUtil.getStatusProps only go away if those are already declared with the target type, so each needs a check on its declaration.

The problem is purely readability and warning noise, and the fix is to delete the identity casts rather than restructure anything. I considered also tidying the loops, such as using enhanced for over soMEvent or generifying the raw collections like List id and HashSet boIDSet. I'm leaving those out. They would widen the change, and generifying raw types can turn into real compile errors or new unchecked warnings elsewhere. This stays a narrow cast-only cleanup. The comments next to the touched code, such as the DuplicatedId note, the ADD note about RESOURCE_ID being a single Long, and the OS_NAME and status 23/31 notes, describe behaviour that doesn't change, so they stay as they are.

The main edge case is telling a redundant cast from a necessary one. In the duplicate handler, Long.parseLong((String) prop.get("DuplicatedId")) keeps its cast, because Properties.get returns Object. That cast also still throws ClassCastException if a non-String value is stored, which is part of the existing "abandons the rest of the batch" behaviour. Likewise (Long) userIdRow.get("RESOURCE_ID"), (String) statusProperties.get("LABEL") and the FormBeanIfc downcast keep their casts. Null handling is unaffected: casting null was always a no-op, so null resourceID values or missing OS_NAME properties flow through exactly as before. There is no boxing or unboxing difference either, because the target and source are both reference types like Long.

Beyond the lines touched here, similar casts probably exist in other classes, and the same rule applies: drop a cast only when the static type already matches. After each edit I should rebuild. Any cast I misjudged, where the declared type was actually Object or a supertype, will surface as a compile error rather than a silent behaviour change, which makes this fairly low risk.

For verification, a clean compile and a before-and-after comparison of the redundant-cast warnings are the main checks. Existing tests for the SoM listener handlers should keep passing. They should pin down that deleted, moved, duplicated, not-managed and added events still produce the same RESOURCE_ID and property payloads. They should also show that a missing or non-numeric DuplicatedId still fails the same way. For AgentStatusUpdator, a test that OS info is written only when OS_NAME is present would confirm that the conditional is unchanged.